The in-app billing helper still carries a path that asks the store for sku details after loading owned purchases, only to copy each sku's title onto its purchase. No caller ever turns this on, so it is dead weight: two unused constants, a whole query method, and a title field whose comment promises values that never come. Please remove the unused sku-details path so the inventory refresh plainly does one thing, loading owned purchases. Callers must keep working unchanged, and every comment must match what the code really does.

Today queryInventoryAsync calls queryPurchases and, if that succeeds and querySkuDetails is true, also calls querySkuDetails. That second method collects the owned skus and sends them to service.getSkuDetails under the ITEM_ID_LIST key. It reads the DETAILS_LIST reply and writes each SkuDetails title onto the matching Purchase. RESPONSE_GET_SKU_DETAILS_LIST and GET_SKU_DETAILS_ITEM_LIST exist only to serve it. Every caller passes false, so this branch never runs. The code is still there to read, and the Purchase.title comment suggests the field can hold a real title.

I mean to delete querySkuDetails, the branch that calls it, and the two constants. I will keep the querySkuDetails parameter on queryInventoryAsync, even though that looks untidy. Dropping it would mean touching every call site for no change in behaviour. A short doc comment on the method will say that it fetches owned purchases only and that sku details are never requested, so the unused flag does not mislead anyone. The try block still catches RemoteException and JSONException for queryPurchases, so nothing changes in error handling. Moving the branch behind a feature switch is also possible, but it would just keep code alive that nobody exercises.

Other files need small edits too. The Purchase.title comment should say the title is always "", because nothing fills it anymore. Purchase.getItemType appears to have no callers, so it can go as well. SkuDetails may now have no users here either; I still need to check whether anything else constructs it before I decide whether it stays. The imports for Bundle and ArrayList in this file may still be used by queryPurchases and consumeAsync, so I will leave them unless the compiler flags them.

A test should show that queryInventoryAsync returns the same result whether the flag is true or false. It should check that the service receives no sku-details request, that each owned Purchase keeps title as "", and that the result message is still "Inventory refresh successful." when verification passes. A verification failure should still produce IABHELPER_VERIFICATION_FAILED, and a RemoteException from queryPurchases should still produce IABHELPER_REMOTE_EXCEPTION.